The ad slot descriptor in app.ad.flyweight is called AdInfo2. The name says nothing about what the type holds and reads like a leftover second version. It should have a descriptive name that reflects that it describes an ad slot. Every ad loader, session and platform adapter, including the GroMore banner loader, should use the new name consistently.

The GroMore BannerAdLoader takes an AdInfo2 in its constructor and passes it straight to TimeoutAdLoader. That same type is the constructor parameter of FlyweightAdSession and of every platform base and adapter: Anythink, Kuaishou, Pangle, Tencent and the other GroMore loaders. The name "AdInfo2" gives no hint of its role, and it is used everywhere, so I am renaming the type itself to AdSlotInfo. I am not adding a typealias or a wrapper, because keeping both names would keep the confusion alive.

The rename is purely mechanical. In this file I change the import and the constructor parameter type. The class's behaviour and interfaces stay the same. The declaration of the type has to be renamed, and so does every file that imports or constructs it, so the whole project still compiles. TimeoutAdLoader and any factories that create these loaders probably need the same update and still need a look. A successful full build is the real check here. Existing loader tests should pass without changes.